ModifierLoader keeps its background worker thread alive for the whole life of the loader, even when nothing is loading. Loads should still run one at a time in submission order, but an idle loader should not hold a thread open.

Right now ModifierLoader builds its executor with Executors.newSingleThreadExecutor(). That gives serial, in-order execution, but its one core thread never times out. Every loader instance therefore pins a thread until someone calls shutdown. I am not sure every owner of a loader does that, so this probably adds up to idle threads hanging around. What I want is the same ordering guarantee, with the thread allowed to die when the queue is empty.

A ThreadPoolExecutor with core size 0, max size 1, a zero keep-alive, and an unbounded LinkedBlockingQueue does this. With zero core threads, the first submit starts a worker. Later submits queue behind it, and the max of 1 keeps execution serial and FIFO. Once the queue drains, the worker exits. I am not choosing allowCoreThreadTimeOut on a core-1 pool, because that needs a nonzero keep-alive and an extra call.

The field stays an ExecutorService, so callers are unaffected. A test should submit several loads and check that they run in order and never overlap. It should also check that the pool's thread count drops to zero once the loads finish.